The accessor on EngineIO that reports whether an upgraded version is available is spelled with "Virsion" instead of "Version". Callers have to reproduce the typo, and that makes the API hard to find and easy to mistype. The accessor should carry the correct spelling everywhere it is used.

EngineIO exposes getUpgradedVirsionAvlStatus(), which simply returns the upgradedVersionAvailable field. So the backing field is already spelled correctly and only the method name is wrong. In AboutUsMenu the accessor decides two things. On the upgrade button's ACTION_UP, it decides whether hitMasterLink() runs when no upgrade is available. In showUpgradedApps(), it decides whether UpgradedApps can be launched. EngineIO's own private startUpgradedApps() and EngineTest's waitFor lambda also call it.

I'll rename the method outright rather than keep a deprecated alias with the old spelling. That alias would only keep the typo alive. Every call site must change with the rename, or the build breaks. That covers the two uses in AboutUsMenu, the one inside EngineIO, and the test. I should still search the rest of the project for other callers, probably including the UpgradedApps screen. Behaviour stays the same, so the existing EngineTest flow should still pass under the new name. It taps the button, checks the "No Upgraded Version available" message, waits for the status, taps the button again, and then expects UpgradedApps to start. No new assertion is needed.